On the My Bookings treatment card, the action buttons show no text. The no-show, cancel, leave-review and secondary buttons appear as empty pills, so users cannot tell what each one does. Each button needs its label. The no-show and cancelled buttons should read as muted status text. The leave-review button should show the review prompt. The secondary button should say "rebook" when rebooking is possible and "view venue" otherwise. When the labels are long or the screen is narrow, the row should still lay out cleanly: the review label wraps instead of cutting off the buttons beside it.

In MyBookingsTreatmentCardContent, every action button already has its click handler wired and is shown under the right condition. The no-show button and the leave-review button also carry their test tags. But the content lambdas of the SmallTertiaryButton and SmallSecondaryButton calls are empty, so nothing is drawn inside them. The fix is to give each slot a Text fed from string resources. I use stringResource rather than hard-coded text so the labels can be translated.

For the status-style buttons, no-show and cancel, I use booking_details_status_no_show and booking_details_status_cancelled in grey70. That matches the muted grey the card already imports. The leave-review button shows my_account_order_review_prompt in the button's default styling. The secondary button picks its text from secondaryEnabled: booking_details_rebook when true, booking_details_view_venue when false. It is coloured blue600. It is also limited to one line with an ellipsis, so a long venue label cannot grow the button vertically. I need to confirm that these string keys exist in every locale.

Layout is the real edge case. These buttons sit side by side, probably in a Row, because horizontal weight only resolves in a RowScope. Without weights, a long review prompt in some languages could take the width the other buttons need. I give the leave-review button weight(1f, fill = false). Compose then measures it after the unweighted siblings, and it only takes the space that is left. Because fill is false, it does not stretch when its text is short. I prefer this over ellipsizing the review label, because that text is a call to action and should stay fully readable even if it wraps. I also add a short comment so the modifier is not removed later. The secondary button keeps its ellipsis, since it comes after and is meant to stay on one line.

The new imports are stringResource, TextOverflow and blue600. Tests should check that the nodes tagged TEST_TAG_MY_BOOKINGS_NO_SHOW and TEST_TAG_MY_BOOKINGS_LEAVE_REVIEW show the expected resolved strings. They should check that the secondary button's text switches with secondaryEnabled. Ideally, a narrow-width test confirms that the neighbouring buttons stay fully visible when the review prompt is long.